The settings/epg route still opens a placeholder page that lists nothing. The guide page it should show (MediaUtils.ShowPlayerScreen) needs to work. It should show the last refresh status, let the user add and remove guide URLs, and offer a manual refresh. Its settings must start from sensible defaults on a fresh install, not from missing values. Then the page works before the user has changed anything.

Today SettingsStore creates each of the page's StoredSetting flows with a null default: autoPlayFlow, showHiddenFlow, hiddenIdsFlow, gridColumnsFlow, pinFlow and pinEnabledFlow. On a fresh install those flows probably emit null. The page and its helpers would then have to handle null for booleans, a set, an int and a string. Worse, the hidden-id matching against GuideSnapshot entry tags would probably fail on a null set. So that the real page can be wired in, I am giving each flow the default the page expects while the key is unset: auto-play on, show-hidden off, an empty hidden-id set, 12 grid columns, an empty PIN, and PIN disabled. I am putting the defaults in the store rather than adding null checks in every consumer, so that all readers agree. I am also updating the comment to say the list reads the hidden ids and leaves out the saved guide URLs.

Other parts must change with this. ActionRouter should route to MediaUtils.ShowPlayerScreen instead of EpgSettingsScreen. ActionHandler should build one PlaybackController and reuse it, not make a new one on every getPlayback call. PlaybackController should expose the repository's refreshing flag and the guide snapshots, and GuideSnapshot.Entry should carry its URL. A test should check that each flow emits its default before anything is written, especially the empty set for hidden_ids and 12 for grid_columns. It should also check that a stored value still replaces the default.